On the user-category selection screen, when the server returns several elements in its "Form" array, the spinners show names from every element, but picking a name from any element except the last does nothing useful. The lookup finds no id for it. The child list has the same problem, and an empty last element hides the child spinners even when earlier elements supplied options. A malformed response also fails silently, with no message. Every listed name should resolve to its id, and the child spinners should stay visible whenever options exist. A broken response should show the usual "Please try again... " toast.

Right now the main-category parsing loops over the "Form" array and creates a fresh hashmapListMain in each iteration, right after reading that element's "qt" array. listSpinner keeps accumulating across iterations, each group preceded by its own "Select" entry. So the spinner offers every name, but the map only holds the last element's entries. The child parsing does the same thing with hashmapListChild, so names from earlier elements map to null in the child listeners. On top of that, childFlag is assigned on every iteration. An empty "qt" in the last element sets it to 0 and hides the child spinners, even though listSpinnerChild already holds names from earlier elements.

The cause is simply where the map is allocated. I'll create each map once, just before the loop, so it collects entries from every element and stays in step with the list that feeds the spinner. I considered clearing listSpinner per element instead, so the list matches a last-only map. But that throws away real data the server sent, and the accumulating list looks like the intended behaviour. Duplicate names across elements still overwrite to a single id, which is already how names within one element behave, and I'm leaving that alone.

For childFlag, the empty-"qt" branch should only report no children while nothing has been collected. I'll set it to 0 when listSpinnerChild is empty and to 1 otherwise. This relies on listSpinnerChild being filled in the same loop and being reset before parsing begins. That reset still needs a look, because stale entries from a previous call would keep the flag at 1 wrongly. The comments next to these spots currently describe the last-element-only behaviour, so they need rewriting to match.

The JSONException catch at the end of the response handler is empty, so a malformed reply silently does nothing. I'll show the same "Please try again... " toast used for the non-success case. A test should feed a response with two "Form" elements and check that a name from the first resolves to its id in both maps. It should also check that an empty "qt" in the last element leaves childFlag at 1 when earlier elements had names, and at 0 when none did. Finally, invalid JSON should trigger the toast.